The today screen's list content is hard to follow because its fields and collaborators carry opaque type names. The exam info, the plan and the days-left status all use names like fs1, t03 and cg1, and the header item is qg1. Someone reading ExamListContent cannot tell what each field holds without opening every type. The wanted outcome is that these types carry descriptive names that say what they represent, with no change in how the list is built or shown.

ExamListContent takes the day's counts, the plan and the day's status through the types fs1, t03 and cg1. When it builds the list, it reads the plan's items from theme.b. It passes the status into the header item, qg1, and into the streak card, zz. It adds the info item only when examInfo is non-null and its k is positive. The behaviour is fine; the names are the problem. The doc comments on these classes already say what they are: today's counts (k is the questions answered), today's plan, and the day's "hoje" status (i is the days left). So I want the names to match the comments: TodayCounts, TodayPlan, TodayStatus and TodayHeaderItem.

I am renaming the types only, not adding wrapper or adapter classes. QuizStats and ErrorEvent already subclass the abstract types at runtime, so a rename keeps that hierarchy intact and costs nothing at runtime. The field names daysLeft, examInfo and theme stay as they are. So do the members b, k and i. That keeps the rename narrow: only type references move.

Several other places reference these types and need updating: QuizStats's and ErrorEvent's superclass, zz's field and constructor, qg1's own declaration, and the construction site in TodayScreens that builds the plan with new t03(items). I still need to search the project for any other users of the old names. There are no edge cases in logic, since the null and k > 0 check is untouched. A test only needs to confirm the project still compiles and the today list still renders its header, streak card and info item under the same conditions as before.